RoomSession is exposed through a mix of Java-style getters and setters (getRoomCode, setRoomCode, getProfileName, getRoomProfileOrDefault, setConnection) and Kotlin properties (onlyShowMini, roomCode). Callers read awkwardly and inconsistently from Kotlin. Room session state should be reachable only as plain Kotlin properties, so every call site reads the same way and the accessor style stops drifting.

RoomSession is being reshaped so that its state is plain Kotlin properties: roomCode, profileName, roomProfileOrDefault, roomInfo, roomEntity, isHostOrGuest and connection. In this tracker the loading-screen check compares RoomSession.getRoomCode() with the intent's room_id and finishes the held mRoomActivity when they differ. The non-mini branch clears the code with setRoomCode(""). showMiniRoom sets the code to the profile name and reads avatarUrl from the room profile or its default. All three become property reads and assignments. Assuming the properties are backed by the same state the old accessors used, behaviour stays the same, including the room_id comparison and the empty-string reset.

I could leave Java-style aliases in place for callers that have not moved yet. That would keep both styles alive, though, so I am migrating every caller at once. That covers RoomWeightVM, RoomPkSeatFragment, CloseDialog, the web game screens and SystemThemeFragment, where getRoomId() becomes profileName. isManagerOrOwner now comes from app.room.model. A test should pin that a loading screen for a different room finishes the held activity and that non-mini exits clear the room code.